On the onboarding screen, pressing back does not return to the previous step. The back handling looks for a step state and a back action that do not match what the onboarding view model now publishes and reduces. Back should go one step back once the user is past the first step, with the usual back feedback. On the first step, or while onboarding is still loading, back should stay unhandled.

Right now onBackRequested in OnboardingActivity reads the view model's uiState and checks whether the value is an OnboardingStep with an index above zero. If so, it sends OnboardingAction.BACK through ComposeHelpers.reduceFilterState on model.actions and then calls model.callback. The onboarding view model no longer uses those types. Its step state is if3, where a is the current step and b is the list of steps. Before the steps exist, the state is ef3 or jf3. Other transitions go through objects such as se3, te3 and ye3. So the instanceof check no longer matches the real state and back never steps back. I'll change the check to if3 and the guard to step.a > 0, and send ue3.INSTANCE, which is probably the reducer's back action, given that te3 is the one onNextStep uses to advance. I'll keep the order: reduce first, then callback, which plays feedback.goBack.

Null, ef3 and jf3 fall through the instanceof check and leave back unhandled, and step 0 does the same. The FunctionRef import from unnamed goes away, probably because the activity's back keys now use the FunctionRef in the onboarding screens package. The OnboardingStep and OnboardingAction imports go too. A test should check three things. From if3 at a = 1, back moves to step 0 and calls goBack exactly once. At step 0, and in the loading states, the state and feedback stay as they are.